The MIDlet's public getters for its screens and help items have numbered names such as get_frm_help0/1/2, get_frm_menu2 and get_str_help3–7, which say nothing about what they return. That makes tests and handlers hard to read. Give them names that describe their content, and update every caller and test.

Right now the help menu is reached through get_frm_help0. Its two entries open get_frm_help1, which builds controlsForm, and get_frm_help2, which builds the About form. The level-cleared screen comes from get_frm_menu2, and the controls items come from get_str_help3, help4, help6 and others. The backing fields already have meaningful names like controlsForm, upDownItem, leftRightItem and fireItem, so only the accessors are opaque. I'll rename the getters to get_frm_help, get_frm_controls, get_frm_about, get_frm_cleared, get_str_updown, get_str_fire, get_str_leftright, get_str_rotate2 and get_str_rotate12. That matches the fields and the on-screen content. The alternative, adding comments on the old names, would leave the test calls opaque.

This is a pure rename, so behaviour shouldn't change. The controls form must still list its items in the same order. The comment in showIntro that refers to the About getter needs updating too. Besides the MIDlet's own handlers, the callers in MenusTest, PlayTest and Phone have to follow. MenusTest should keep pinning down that the controls form has 5 items with "Fire/5:\n" second, and that About has 3 items with "How to play:\n" second.